Pulling to refresh the safety-fence list does not reliably show what the server currently holds. A fence added since the screen opened should appear after the pull, and the user should be told the data was updated. Chinese fence names must not come back garbled.

The fetch thread in SafetyAndPenActivity reads the socket in chunks and turns each chunk into a String on its own, so a multi-byte UTF-8 character split across two reads can be decoded wrongly. I will collect the bytes first and decode them once as utf8. The thread also clears and refills mFencingResultEntities off the UI thread before it signals the handler. Instead I will pass the result in the message, so the handler swaps the list on the main thread. Any code other than 0 or 498 currently falls through silently, so it gets its own message. The socket is closed in a finally block. I also keep a reference to the list being refreshed, probably so its spinner can be stopped once the answer arrives.

The test starts with no fences and expects the "没有数据" toast. It then makes the server return one island and calls onRefresh. After that it pins three things: the list holds one entry, that row shows "家", and the toast reads "数据已更新".